PayTopManagerActivity gets its PayTopViewModel through an unclear helper, s8a(this).a(...), while the other circle screens are moving to the standard lifecycle API. I want this screen switched to AndroidX's ViewModel lookup, so its ViewModel scoping is readable and consistent with the other circle screens.

In onCreate the activity reads circleId, circleName and tab from the intent. It then calls bindViewModel with the result of s8a(this).a(PayTopViewModel::class.java). What s8a does is unclear from its name, but it is used like a ViewModel provider scoped to the activity. Several sibling screens in the circle package use the same pattern, and some use other wrappers like ViewModelHelper or ViewModelCreator. I'm replacing this one with ViewModelProvider(this).get(...). That keeps the activity as the owner, so the instance should survive configuration changes the same way, assuming s8a used the default factory. That assumption still needs a quick check if PayTopViewModel takes constructor arguments.

The changes are the import of androidx.lifecycle.ViewModelProvider and dropping the now-unused unnamed.s8a import. Nothing else in the activity has to move. A test should confirm the screen still opens, binds its ViewModel, and shows the pay-to-top list for the given circleId.